When hotword or grammar words contain a double quote or a backslash, the recognizer builds broken JSON for the engine, so word upload fails or gets misparsed. Words carrying those characters should be embedded so the JSON stays valid and the words arrive unchanged.

The builder in MscRecognizer wraps each word in double quotes and appends it raw, with commas between words and "]}]}" at the end. Nothing is escaped, so a word holding a quote ends the JSON string early, and a backslash begins an escape sequence the parser will misread. The fix belongs at the one spot where each word goes in: I run the word through a small private helper that doubles backslashes first, then prefixes quotes with a backslash. Doing it in the other order would double the backslashes just added for quotes.

A null word keeps the old output, since appending null writes "null" either way, so the helper just passes null through. I am leaving control characters such as newlines alone here. Whether the engine accepts them at all still needs a look. A test should build the JSON from words containing a quote, a backslash, and both together. It should check that the result parses as valid JSON and that each word reads back exactly as given.